On the one-key screen, the recover page lists backups, but the recover button does nothing, so a backup can never be restored from the app. The list also appears to read from a folder other than the one backups are written to, so it may show the wrong things or nothing. Choosing backup folders and pressing recover should restore them, with the same progress panel and title that backup shows. Errors should appear as a message, and the list should refresh when the restore ends and each time the recover tab is opened.

RecoverUI today inflates the recover page, fills a ListView through FileRecoverAdapter, and runs LoadDataTask from a private initData in the constructor. Nothing listens on R.id.btn_recover, so the page only shows a list. In loadData, SDCardUtil.getBackupDir() is called and its result thrown away, and the folder actually scanned is SDCardUtil.getSdBaseFileDir(). That is probably not where backups land. I will build the path as the SD card root from getSdcardPath() plus getBackupDir(). If the card path is null, the existing null check returns an empty list.

For the restore itself, the code already shows a pattern: backup drives OneKeyActivity's progress panel through a thread that reports to a BackupBaseThread.OnBackupProgressListener. I could write another AsyncTask like LoadDataTask, but then recover would need its own progress and error plumbing. Instead RecoverUI will implement that same listener. It will start a RecoverThread with the checked items, itself as listener, and the context's main looper, so the callbacks probably arrive on the UI thread. The thread's exact callback behaviour still needs a look. In onProgressChanged I feed mProgressBar.initData with the recovering string. onError returns the panel to its normal state with setPpwOperateView(1) and shows a Toast. onThreadEnd does the same reset and then reloads the list. onThreadStart, onPrepare and onSingleFileEnd stay empty for now.

startRecover gathers the items whose isChecked() is true. The adapter toggles that flag from each row's check box. If nothing is checked it returns quietly, so the panel never opens for an empty job. Otherwise it switches the panel with setPpwOperateView(0) and sets the title to R.string.act_onekey_recovering before starting the thread. I keep the Context and cast it to OneKeyActivity. That only holds while RecoverUI is built by that activity, which is the one place it is created right now. Reloading in onThreadEnd also gives fresh, unchecked items, so a second tap will not repeat the previous selection.

initData becomes public so the activity can refresh the list when the recover tab is tapped, which catches backups made on the other page. The activity needs setPpwOperateView, setPressTitle and a public mProgressBar, and the recovering string has to exist. The restore thread itself must also exist and accept a list, a listener and a Looper.

A test should check that only checked folders reach the thread and that an empty selection starts nothing. It should check that the list is read from the SD root plus the backup dir, and is empty when there is no card. Finally, an error should close the panel and show a toast, while a normal end should close it and reload the list.